The column handles for the DailySummary table live in a class named TripProperties, even though they describe daily summaries and have nothing to do with trips. Readers of the summary request, the adapter and the vehicle details screen are misled by the name. The class should carry a name that matches the table it serves, and every caller should follow.

Today VehicleSummaryRequest loads the stored summaries for a vehicle by filtering DailySummary on TripProperties.vehicleIdProperty against vehicle.primaryKey. Each handle in that class is built with DailySummary.class, so the query is correct, but the name points at the wrong model. The same misleading name appears in DailySummary's own lookup by date and vehicle, in DailySummaryAdapter's putValues, and in VehicleDetailsActivity. I am renaming the class to DailySummaryProperties, following the pattern of VehicleProperties. While I'm at it I rename its converter field from aliasHolder to PROPERTY_CONVERTER and fix CompanyCondition the same way. Adding a second alias class would leave two names for the same columns, so a rename is cleaner.

In this file I only change the import and the where clause. The column names and the primaryKey comparison stay exactly as they are, so behaviour does not change. I still need to search the project for any other TripProperties or aliasHolder references. A test should check that the summaries returned for a vehicle are the same as before the rename.